In the user home web fragment, several local variable names do not say what they hold. In the WebView link handler, the decoded link is held in a variable called `temp`, and the user-service request names its endpoint string `mKnowledgeUrl` even though it calls the service-options endpoint. Names like these, likely copied from elsewhere, make the code harder to read and easy to misread. The names should describe their contents, and the fragment's behaviour, URLs and parameters must stay exactly as they are.

In `shouldOverrideUrlLoading`, the code URL-decodes the incoming link, parses it into a `Uri` named `temp`, and reads query parameters from it. These are `id`, `type`, `name`, `diseaseid` and `saidid`. The values decide whether to open `MySendActivity` or `CommonDetailActivity` and which extras to pass. `temp` sounds like a throwaway, but it is the one parsed link that the whole method depends on, so I'll call it `uri`. In `getService`, the string holding the `findserviceoption.do` endpoint is called `mKnowledgeUrl`, which looks pasted from a knowledge-loading method. Its `m` prefix also makes it look like a field when it is a local variable. I'll rename it to `mServiceUrl` so the name matches what the method fetches.

I could have made it a plain `serviceUrl` to drop the misleading prefix. But the related fragments touched alongside this one keep the `m...Url` style, for example `mServicesUrl`, `mApplicationUrl` and `mNewsUrl`. Matching that pattern keeps the rename small and consistent across the set. I'm also not pulling the URL out into a shared constant, because that is a larger refactor than this naming cleanup calls for.

Both variables are local, so every use sits inside the same method. I need to catch each reference to `temp`, including the nested ones in the `type == 1` branch and the `else` branch, and the reference to `mKnowledgeUrl` passed to `CommonLemonRequest`. A missed reference would simply fail to compile, so a clean build is the main check. Nothing observable should change: the same endpoint, the same `userid` parameter, the same parsing, and the same `Integer.parseInt` calls. If there is a test, it should confirm that the same activities start with the same extras for a sample link.